When a password sign-in comes back with a second step, the app opens the second-step page but drops the cookie that the sign-in server sends along with it. The answer names the page under "second_step_url" and also carries "secstep_cookie". Without that cookie, the second-step page probably cannot continue the sign-in for the account. The sign-in result should also keep this cookie, so that the login screen can hand it to the second-step page together with the URL and the account name. That way accounts with a second step can finish signing in.

Right now `onPostExecuteRequest` calls `readSecondStepUrl`, which parses the body as JSON and returns only the "second_step_url" value. It returns null when the body is empty, when the JSON is broken, or when the value is an empty string. The `AuthorizeResult` holds the Mpop cookie and the second-step URL and nothing else. So the "secstep_cookie" field that comes in the same answer is parsed and then thrown away. The login fragment puts only "url" into the extras before sending START_SECOND_STEP.

I don't want to add a second helper that parses the body again. Instead I'll change the helper into `readJson`, which returns the parsed object, or an empty `JSONObject` when the body is empty or not valid JSON. The caller can then read both fields from one object. An empty object gives an empty `optString`, so the "no second step" path still falls through to `getOkResult(response).getMpopCookie()`, the same as before. `AuthorizeResult` gets a third constructor argument and a `getSecstepCookie()` getter. On the session path it passes null. On the second-step path it passes `optString("secstep_cookie", "")`, so a missing cookie turns into an empty string, not null. That is fine for putting into a Bundle. Every other call site of the two-argument constructor has to change as well, and I still need to check where else it is used. In `LoginFragment`, the cookie goes into the extras under "secstep_cookie" next to "url".

The test should make the fake server answer 200 with no Set-Cookie and a body that holds both fields. It should then check that the shown fragment is `MailSecondStepFragment`, with the URL, the secstep cookie and the account name in its arguments, and that the activity is not finishing. The sign-in wait loop also needs to stop once the login fragment has been replaced. Otherwise it waits out all of its iterations.